Path and number handling in the shape code relies on small one-off helpers that duplicate what the project already has elsewhere. Mask-shape path strings go through their own path-data parser, and the squircle corner size goes through a separate range-clamp helper. Having several near-identical utilities makes it unclear which one is authoritative and leaves more code to maintain. The shape provider should use the standard shared parsing and clamping so that every mask shape, including the device-provided platform mask, renders exactly as it does today.

Today `ShapePathProvider` builds shape outlines in two ways. Some cases return hard-coded SVG-style path strings: case 2 is the scalloped shape, case 3 the four-lobed shape and case 4 the rounded cross. Another branch takes a mask string from the platform through `system.getString(identifier)`, and its extent depends on the device. All of these go through `PathDataParser.parsePath`. Separately, the squircle branch reads `shapeCorners3.bottomLeft.size`, clamps it to 0..1 with `RangeHelper.clamp`, and turns it into a radius with `(min(100,100) * (clamp*0.6 + 0.1)) / 2`. As the comment says, a size of 0.5 gives 20.

The issue is duplication, not wrong output. `PathDataParser` and `RangeHelper` repeat functionality that the androidx path parser and a shared `MathUtils` already provide. A neighbouring panel view is being moved off `KeyFormat.indexed` onto `MathUtils.concat` in the same effort, so it makes sense to bring this file over at the same time.

For paths, I switch to `androidx.core.graphics.PathParser.createPathFromPathData`. It takes the same path-data grammar (M, C, L, Z with decimal coordinates), returns an `android.graphics.Path`, and is maintained upstream. I could instead improve the local parser, but then the project keeps its own grammar implementation for no benefit. I write the class name fully qualified. That probably avoids a clash with some other `PathParser` in the project and saves an import; I still need to check whether such a name exists before I simplify it. For clamping, I use `MathUtils.clamp(cornerSize, 0.0f, 1.0f)` with the same bounds, so the radius formula and the 0.5-to-20 mapping stay as they are. I need to confirm which `MathUtils` the import resolves to and that it has a float `clamp(value, min, max)` overload. If it only has int or double versions, the arithmetic would change quietly.

Edge cases. The platform mask string is outside our control. The androidx parser throws a runtime exception on malformed data, and I should check whether the old parser failed the same way or returned something lenient, because this branch runs on every device. The hard-coded strings include forms such as the `0.01` and `99.99` coordinates in case 4 and a repeated end point before `Z` in case 2. They are standard syntax, but the output should still be compared. Clamping at exactly 0 and 1, and for values outside that range, must match the old helper.

Other things that have to change: once nothing references `PathDataParser`, `RangeHelper` and `KeyFormat`, they can probably be deleted, but I should search for remaining callers first. Tests should check three things. First, cases 2–4 produce paths whose computed bounds match the old parser's bounds. Second, a sample platform mask string parses to the same bounds as before. Third, a corner size of 0.5 gives a radius of 20, while inputs below 0 or above 1 clamp to the 0 and 1 results.